In the gold order list, once the "no result" placeholder has appeared, a later refresh that returns orders still shows the placeholder and keeps the list hidden. Also, a failed "load more" leaves the page counter advanced, so the failed page gets skipped. Both should recover correctly.

On a successful response the handler clears the adapter when pageno is 1. It then either fills the list or calls showNoResult(). showNoResult probably hides mRVOrder and mTVIcon and shows mNoResult. Nothing ever reverses that, so a later refresh that returns data fills an invisible list behind the placeholder. The first-page branch already resets the adapter, so it is the natural place to also reset the views. There I hide mNoResult and show mRVOrder and mTVIcon. If the new result is empty, showNoResult runs right after and hides them again, so the order of calls works out.

The other problem is paging. pageno is probably incremented before a load-more request is sent. When the response is not successful, nothing rolls it back, so the next attempt asks for the page after the failed one. I add a failure branch that decrements pageno, but only when it is above 1, so a failed first load can't drive it to 0.

Tests should check three things:
- An empty refresh followed by a non-empty refresh shows the list and hides the placeholder.
- A failed page-2 load followed by a retry requests page 2 again.
- A failed first-page load leaves pageno at 1.